Coroutine launches in our view models and fragments get their scope through an opaque helper called `W_2.i(...)`. Readers cannot tell which scope that is or how long the work lives. The scope should be named clearly at every launch site, with behaviour unchanged, so lifetimes are obvious during review.

Today `FirebaseBooksViewModel` starts its two independent collectors, `CollectFirebaseBooksCoroutine` and `CollectFirebaseFilesCoroutine`, through `Coroutines.launch(W_2.i(this), ...)`. The comments across the codebase say these launches run in the view model's own scope, but the call site doesn't show that. I want every launch to get its scope from `ViewModelKt.getViewModelScope(...)` and import that instead of `W_2`. I'm not adding a local wrapper or a scope field on `d0_2`. The named accessor states the intent directly, and each launch fetching the scope separately keeps the per-call behaviour exactly as it is. The other arguments stay identical: `null`, `0`, the coroutine and `3`.

The same swap has to be applied everywhere `W_2.i` is used to launch. That includes `ResultViewModel`, `BooksViewModel`, `NotesListViewModel`, `DownloadedBooksViewModel`, `ReaderDataHandler` and the fragments that launch on a view model. A search should confirm nothing else still imports `W_2` before it goes away. A test should pin down that work launched this way is cancelled when the view model is cleared, and that it is not cancelled when a fragment's view is destroyed.